The theme colors type now lives at app.model.ThemeColors, not theme.ThemeColors. FrameScreenBinding still refers to the old name in its observed data field and its setData setter. It must use the new location so the binding compiles and layouts can keep passing theme colors.

FrameScreenBinding declares a bindable field, data, typed as LiveData of theme.ThemeColors. It also declares an abstract setData that takes a nullable LiveData of the same type. That type is being moved to app.model.ThemeColors, so both declarations have to name the new package. The field is LiveData on purpose, so that subclasses can observe color changes. I keep that wrapper and the nullability exactly as they are. Only the type argument changes. setSettings and its LoadViewModel parameter stay untouched.

The same rename has to reach every binding that mentions the type. That includes the abstract bases, such as ToolbarLayoutBinding, CardLayoutBinding and DetailScreenBinding2, which hold either the plain object or LiveData. It also includes the concrete subclasses that override setData and cast inside setVariable, or in onFieldChange where they observe LiveData, such as OutboxItemBinding. If any of these still names the old package, an override no longer matches or a cast fails to compile. The layout XML variable declarations and other callers probably need a look as well. A full build is the real check, with a test that binds a LiveData of app.model.ThemeColors through setData.